The strategy list adapter still calls the old helper names for highlighted profit text and the ROE percent. Those helpers are being consolidated under new names in the shared text and format utilities. The adapter needs to call the consolidated helpers so it keeps compiling and formatting the same way.

In StrategyListAdapter, the total-profit line is built with TextUtil.setHighlightText, which colors the rate percent green when the rate is above 0.0 and red otherwise. The ROE cell uses FormatUtils.formatRatePercent on the parsed totalProfitRate, and shows the placeholder string when the rate is null or blank. Another adapter in the same pass is moving to TextUtil.highlightText and already uses FormatUtils.formatPercent, so the old names here will probably stop resolving.

I'll swap only the call names and leave the arguments, color choice and null/blank branch as they are. The risk is formatting drift. I still need to confirm that formatPercent with the true flag gives the same decimals and sign as formatRatePercent did, and that highlightText keeps the same parameter order for the two trailing false flags. A test should pin the ROE text for a positive rate, a negative rate, a zero rate and a blank rate, and check that the profit span is colored for positive and non-positive rates.